VeriFaceActivity now asks for CAMERA and WRITE_EXTERNAL_STORAGE before it opens the liveness screen. The test for the missing-models result 22 grants those permissions only after it taps the verify button, so no liveness launch is recorded and the test breaks. It should keep checking the result-22 path.

In missingModelsEndTheCheckWithResult22, the test sets up VeriFaceActivity, ticks cb_argreemnet, taps the verify button and expects a recorded start of MotionLivenessActivity. Only after that does it grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, just before it creates the liveness activity. The click handler now goes through RxPermissions and starts the liveness screen only when both permissions are granted. With them not yet granted, RxPermissions probably fires a permission-request intent instead. The next started activity then isn't MotionLivenessActivity, and the assertion fails.

The smallest fix is to move the grant to the very top of the test, before VeriFaceActivity is built. The click then takes the granted path, and MotionLivenessActivity's own permission check still passes later. I won't fake an onRequestPermissionsResult here. That belongs to the denial test in VeriFaceActivityTest, and this test is about the missing-models result code. The imports it needs are probably already there, since the grant call is just moving within the same method. The test should keep asserting the recorded liveness start and the result 22 it already checks.